The snackbar helper for fragments is spread across several packages (app.ext, app.extension, util, message, and a SnackbarUtils class that Java code uses). It is also called in two styles, as a plain function that takes the fragment and as a call on the fragment itself. This makes imports inconsistent and lets the copies drift apart. The goal is one shared helper that every screen, OrderFragment included, calls on the fragment with only the message. Every error and info snackbar should keep showing the same text as it does today.

In OrderFragment's error observer, every snackbar goes through showFragmentSnackbar(this, message): the getSmsCertify failure, the "400" and fallback cases for getSmsCertifyPhoneNumberCertCode, the 2001–3999 meta range before activity?.onBackPressed(), the getPoint failure with its "포인트 조회를 실패하였습니다." prefix, and the else branch further down. Other callers reach same-named copies through app.ext, app.extension, util or message, and Java goes through SnackbarUtils. I want a single top-level extension in app.util, so every Kotlin call becomes fragment.showFragmentSnackbar(message).

I'm choosing the receiver form over keeping the two-argument function because it reads naturally in Kotlin and stops the old style from coming back. Java still needs a static entry point. A top-level function in app.util compiles to a file-facade class, so SnsLinkResultCallback-style Java code changes from SnackbarUtils.showFragmentSnackbar(frag, …) to SnackbarKt.showFragmentSnackbar(frag, …) and keeps the same argument order.

The main risk is what `this` points to. In OrderFragment these calls sit inside when branches of an observer lambda, and the old calls already passed `this` as the fragment. So `this.showFragmentSnackbar` should bind to the same object, as long as no receiver lambda sits in between; I'll check each site. The message strings stay exactly as they are. Every other caller needs its import or Java class reference updated, and the old helpers have to go. The build should fail if any caller still points at them. A test should check that each error branch in OrderFragment still shows the same snackbar text, and that the 2001–3999 range still navigates back.